The wireless device manager sets and checks status codes as bare numbers. Prepare statuses are written as 512 to 518, detail codes as 0 and 16 to 20, head-unit states as 1, 257 and 258, and channel-type and security-mode values as small integers. Only one of these has a comment, so readers have to look up the tables to know what a branch means, and a wrong number is easy to miss. Every one of these values should read by its meaning, and each numeric value the manager produces or accepts must stay exactly as it is today.

Today the manager uses raw integers everywhere it talks in the device manager's own codes. In the Wi-Fi channel-type switch, 0 through 3 map to the protobuf WifiChannelType values. In the security-mode switch, 1 through 9 map to WifiSecurityMode. The head-unit state switch maps 1, 257 and 258 to MessageStatus values, and the start-request guard compares against 257 and 258. All prepare results set prepStatus and statusInfo to literals such as 513 and 20. Only the guard has a comment, "257: Wifi down, 258: Wifi not yet started". Everywhere else, the meaning of 19 versus 16 versus 18 only comes out of the nearby log text.

The codes already belong to named categories in the device manager API: prepare statuses in DmDevPrepareStatus, detail codes in DmPrepResponse, head-unit states in DmHuStateInfo, and Wi-Fi enums in DmWifiChannelType and DmWifiSecurityMode. So the fix is to reference those names. I won't add private constants inside this class, because that would create a second copy of the tables that could drift from the one callers compare against. The interface class that receives these callbacks is being changed the same way: it tests for the start request with DM_WIFI_START_REQ_FROM_MD instead of 518, and for disconnect with DM_DEVICE_DISCONNECTED instead of 256. That only works if both sides use the same source.

The risk is a mismatch, so each name has to match its literal exactly. DM_DEVICE_PREPARED is 512, DM_DEVICE_PREPARE_FAILED is 513, DM_WIFI_INVALID_CREDENTIALS is 514, DM_WIFI_INACCESSIBLE_CHANNEL is 515, DM_WIFI_INVALID_HOST is 516, and DM_WIFI_START_REQ_FROM_MD is 518. For detail codes, DM_STATUS_SUCCESS is 0, DM_ERROR_NO_START_RESPONSE_FROM_MD is 16, DM_ERROR_NO_START_RESPONSE_FROM_APP is 17, DM_ERROR_NO_CONNECT_STATUS_FROM_MD is 18, DM_ERROR_SOCKET_CLOSED is 19, and DM_ERROR_UNKNOWN_REASON is 20. For head-unit states, DM_READY_TO_PREPARE is 1, DM_WIFI_AP_DISABLED is 257, and DM_WIFI_NOT_YET_STARTED is 258. The channel types run from DM_WCT_CHANNELS_5GHZ_ONLY at 0 to DM_NO_CHANNELS_SUPPORTED at 3, and the security modes from DM_WSM_OPEN at 1 to DM_WSM_WPA_WPA2_ENTERPRISE at 9. Before I swap each literal, I'll check its value in the defining class.

Java adds a constraint here. Case labels must be compile-time constants, so these fields have to be static final ints with constant initializers, or the switches won't compile. I'll confirm that for each class. I need imports for DmDevPrepareStatus, DmWifiChannelType and DmWifiSecurityMode. DmHuStateInfo and DmPrepResponse are used without qualification, so they are probably in the same package, and I'll verify that.

Some literals stay in place. The comparison `0 == wirelessDevInfo.deviceState` is one. Another is the call sendStartResponseMessage(258) in the app-response timeout path. That argument is a head-unit state and probably deserves DM_WIFI_NOT_YET_STARTED as well, so I'll look at it. The deviceState zero has no obvious name in DmWirelessDevice, so I'll leave it. The default branches stay the same.

Nothing should change at runtime, so the tests should lock in the mappings. Each channel-type and security-mode input should map to the same protobuf enum as before. Each head-unit state should map to the same MessageStatus. Each connect status from the phone should produce the same prepStatus and statusInfo pair, for example STATUS_WIFI_INCORRECT_CREDENTIALS giving 514 and 20. Failure paths should keep their pairs too: socket closed gives 513 with 19, timeouts give 513 with 16, 17 or 18, and interruptions give 513 with 20. A small test that asserts the numeric value of every constant used would catch any table drift quickly.